Sorting candidates fails whenever a candidate has no appointment time or no presence time. Examples are a walk-in with no appointment, or someone not yet seen. The comparison throws, and the ordering breaks. Candidates with missing times should still sort predictably, alongside the others.

Right now compareTo in RegistroCandidatos calls HoraCita.compareTo(rc.HoraCita) directly. If it ties, it falls to HoraPresente, and then to the Id difference. A null HoraCita on the receiver throws a NullPointerException. A null on the argument side probably throws too, depending on how Timestamp compares against null. The surrounding try does not give a usable order either. So one candidate without times can spoil a whole sort.

I'll map a null time to Fecha.TimestampNulo on both sides, for both fields, before comparing. Two nulls then tie and fall through to the next key, and null versus a real time orders consistently in either direction, so the comparison stays symmetric. I'm not skipping or special-casing nulls, because that would break antisymmetry. A test should sort candidates mixing null and real HoraCita/HoraPresente and check that the result is stable, with ties falling back to Id.